Refreshable plugin ids are written as bare numbers throughout the Android UI code. 2048 is the gallery, 256 is files/docs, 512 is music and 1024 is family. They appear in fragment arguments, intent-extra defaults, menu handling and plugin lookups. A reader has to know the mapping by heart, and the comments even repeat the numbers to explain them. A typo or a future renumbering would silently route to the wrong source. The ids should be referred to by meaningful names from one authoritative place, so every screen agrees on what each id means. Behavior must not change.

Today this pager view writes 1024 into the fragment's "REFRESHABLE_PLUGIN_ID_PARAM" bundle entry. It launches the pick-item activity with 256 or 2048, depending on which selective-upload menu entry was chosen. getSelectiveUploadMenuId compares the plugin id against 256 to choose between the files and gallery menu ids. The activity-result handler falls back to 2048 when the returned intent carries no plugin id. These same literals recur in AndroidPickItemsFromSource, AndroidSearchScreen, AndroidLabelsScreen, AndroidMainScreenController and HighlightsFragment. The only thing tying them together is that everyone typed the same integer.

The natural home for names is RefreshablePluginManager. It is what resolves an id to a plugin through getRefreshablePlugin and getSourcePlugin, so I'll refer to it for GALLERY_ID, FILES_ID, MUSIC_ID and FAMILY_ID. Their values have to stay exactly 2048, 256, 512 and 1024. Those ids travel through Bundles and Intents that the framework may restore later, and they are compared against whatever the manager registers. I'd rather use the manager than a local constants class per screen or an Android resource. The ids are client-level concepts shared by non-Android code, and one definition next to the lookup keeps them from drifting. An enum would be tidier, but extras and getId() traffic in ints, so int constants avoid conversions at every boundary.

Edge cases are mostly about defaults. The getIntExtra fallbacks must keep defaulting to the gallery. Otherwise an intent with a missing extra would open a different source. The files check in getSelectiveUploadMenuId must keep its asymmetry: anything that isn't the files id maps to gallery, including music or family. Some comments still cite the raw numbers, such as "any plugin id other than 256" and "2048 is used". I should probably reword them to use the names so they don't go stale. Other callers in files I haven't touched may still use literals. Those need a search for the four numbers in plugin-id contexts, though unrelated uses of 256 or 1024 must be left alone.

A test should pin the constant values to 2048, 256, 512 and 1024. It should check that each is resolvable through the manager. For this view it should confirm that getSelectiveUploadMenuId returns the files menu id only for the files plugin. It should also check that a result intent without a plugin id resolves to the gallery plugin.